Resending the invitation e-mail always reports success at once, before the server has answered. When the server refuses, the user still lands on the email-sent screen and is never told the resend failed. The resend status should follow the server's actual answer.

Today resendConfirmationEmail fires the request, and its callbacks only log. Right after starting the request it sets resendStatus to SUCCESS and calls notifyChange, because ObservableField.set does not notify when the value is unchanged. So the status never depends on the outcome. I will set the status from onCompleted (SUCCESS) and onError (FAILURE) instead. A repeated answer with the same value still has to reach observers. Calling set followed by notifyChange, as the code does now, would notify twice on a change. So a small helper uses notifyChange when the value is unchanged and set otherwise, and observers hear each answer exactly once.

ConfirmInvitationFragment's callback currently opens the email-sent screen on any change. It has to branch: SUCCESS shows that screen, anything else shows the error dialog. Its tag check for an already-attached email-sent screen only sees the fragment once the transaction has executed. Committing with executePendingTransactions stops a quick second success from adding the screen twice. Tests should pin down three cases: a refusal opens the error dialog rather than the email-sent screen, a success opens it, and a repeated success attaches it only once.